A test in the JDBC store suite removes the system property gaia.cu1.gaiatools.test.dm.AgisSource.photoFlux and only restores it after its last assertion. If an assertion fails, or the property was never set, restoring leaves global state wrong for later tests. The property must always be put back correctly.

The test saves the value of the photoFlux property in val, removes it from the system properties, runs the store operations and assertions, and then calls System.setProperty(prop, val) as its last statement. Any failing assertion or exception skips that call, so every later test in the same JVM runs without the property. There is a second problem: if the property was unset at the start, val is null, and System.setProperty with a null value throws, so even a passing test can fail at the end.

I will wrap the whole test body, from the store setup to the last assertion, in try/finally and restore the property in the finally block. I will guard the call with a null check so an originally missing property stays missing. I have not checked that prop holds the same key string that was removed; that still needs a look. I do not need a new test. The check is that the test passes when the property is unset and still restores it when an assertion fails.